Our JSON helpers offer two differently named ways to read a value with a fallback: some module delegates use getInt/getString and others use optInt/optString/optBoolean. It is unclear whether they behave the same. I want one consistent, clearly named way to read an int, string or boolean with a default across the delegates. What the callback, share, keyboard and common-util handlers do must stay exactly as it is today.

In this delegate, three handlers read "sceneType" from the incoming object with JsonUtils.getInt(json, "sceneType", -1). The Unity callback handler forces orientation 1 unless the value is exactly 1, so a missing key (-1) also forces it. The at-once handler posts the value with event 4096 after setting orientation 1. The page-close handler posts it to pageCloseData. Elsewhere the same idea appears as optInt, optString and optBoolean. The name getInt does not make the fallback obvious, and it sits beside the opt* family. I'm moving every caller to the explicit getIntWithDefault, getStringWithDefault and getBooleanWithDefault names. I'm not picking one of the two existing families because neither name says what happens when the key is missing.

The defaults and arguments stay as they are, so behavior must not change. I still need to check that the new helpers handle a missing key, a wrong type and malformed JSON the same way as getInt and optInt. I also need to find every remaining caller of the old methods before removing them. While I'm in the common-util delegate, the screenshot call probably needs ScreenshotManager.Companion. Tests should pin down three things: sceneType 1 keeps the current orientation, a missing sceneType forces orientation 1, and a missing sceneType posts -1 to pageCloseData.